The splash screen's ViewModel wiring calls an unclear method `j` on three of its LiveData fields: the loading state, the app update event and the snackbar message. The toast message uses the ordinary observer call. The screen should subscribe to all four the same standard way, so startup readiness, forced-update prompts and messages reach the activity reliably.

In observeViewModel, SplashActivity gets SplashViewModel from the ViewModelProvider. It then calls `j(this, ...)` on loadingState, appUpdateEvent and snackbarMessage, but calls `observe` on toastMessage. In the new SplashViewModel, loadingState and appUpdateEvent are SingleLiveEvent and snackbarMessage and toastMessage are MutableLiveData, so `observe(LifecycleOwner, Observer)` is the call these types are meant to use. It is unclear what `j` resolves to. It probably doesn't compile against these fields, or doesn't subscribe with lifecycle awareness. The fix is to use `observe` with the same owner and method references on all three, matching the toast line.

I still need to check how SingleLiveEvent overrides `observe`. It probably delivers each event once and may warn about multiple observers. That matters for loadingState, because onReadyChanged opens the main screen and shouldn't run twice after a configuration change. A test should check that a loaded config reaches onReadyChanged once, that a forced update reaches showBottomSheet, and that snackbar text reaches showMessageText.